The collaboration pie-chart fragment's field for the currently shown slice is getting a new name. The previous and next buttons still use the old name, so the project will not build. They need to use the new name and keep cycling through slice titles exactly as they do now.

Today the previous listener logs the fragment's slice index under the "mPost" tag and then decrements it. When it drops below 0, it wraps to sliceTitles.size()-1. It sets selectionTitleView only when the index is 0 or more. With no titles, the index ends at -1 and the title is left alone. The next listener mirrors this. It increments, resets to 0 at or past size(), and guards the title on size()>0. The fragment now calls this field sectionCount, so every read and write of the old name in both listeners has to follow.

I am only renaming, not reworking the wrap logic. The guard asymmetry between the two listeners stays, and both handle an empty list. The logging and the title-based builder dispatch further down stay untouched. I still need to check that nothing else reads the old field name.

Tests should pin three cases. Previous from 0 wraps to the last title. Next from the last title wraps to 0. With an empty list, neither button touches the title.